On the tip card, tapping the action that opens weight entry, selfie entry or workout scheduling swaps in the new screen, but the tip dialog stays open on top of it. The dialog should close once the user is taken to the chosen entry screen.

In the click handler of TipCardViewFragment, each of the WEIGHT_ENTRY, SELFIE_ENTRY and WORKOUT_SCHEDULE_ENTRY cases replaces R.id.container through the parent fragment's child fragment manager and then breaks. Nothing closes the dialog the tip card is shown in, so the user ends up with the new fragment hidden under a lingering popup. The fix is to call dismissDialog(v) in each of those three cases, passing the clicked view, right after the transaction is committed. I probably need to check how dismissDialog resolves the dialog from the view.

I keep the call inside each case rather than after the switch, so the default branch, which does nothing, does not close the dialog without navigating. A test should tap each of the three actions and confirm the right fragment is in the container and the dialog is gone, and that an unhandled card type leaves the dialog open.